The helper class that logs profile-install results, sets media data sources from asset descriptors and builds line paths is hard to read. Its parameters carry meaningless names like i, f, f2, obj and serializable, and its SDK check compares against a bare number. Anyone reading or reviewing the install-result logging, the media source setup or the path geometry has to work out what each argument means from how it is used. I want descriptive parameter and local names and a named version constant for the SDK check. Behaviour, public signatures and the logged strings must stay exactly as they are.

Right now ProfileInstallerHelper works. It is just opaque. The constructors take int i and store it in kind, and getScaleFactor takes f and f2. createLinePath moves to (f, f2) and draws a line to (f3, f4). The two data-source methods cast obj to an AssetFileDescriptor and pass its descriptor, start offset and length along. logInstallResult switches on i to fill a String str with names like RESULT_INSTALL_SUCCESS, then logs an error only for codes 6, 7 and 8, casting serializable to Throwable. The view constructor's kind-15 branch checks Build.VERSION.SDK_INT >= 30.

The cause is naming alone, so the fix is a pure rename. The names follow from each role. The int is kind. The path floats are startX, startY, endX and endY, since they feed moveTo and lineTo in that order. The descriptor argument is descriptor. The install result takes resultCode and error, with resultName for the string. In ignoreInstallResult the second argument is never used, so data is enough. The literal 30 becomes Build.VERSION_CODES.R, which has the same value, so the comparison does not change. The same kind of cleanup is going on in neighbouring classes, such as the runnable that moves to Build.VERSION_CODES.P and InputMethodManager.SHOW_IMPLICIT. Keeping to the same style seems right.

I considered going further. The switch on kind in logInstallResult, the unused parameters of the int[]/ValueAnimator constructor, and the empty updateDigest all invite restructuring. I will leave them alone. Reworking the switch or turning the numeric codes into named constants would change the structure, and the task is readability without any risk to behaviour. The comment above the logging check mentions "the serializable". It should now say "the error", so it matches the parameter while keeping its warning that the cast fails for anything other than a Throwable or null.

Some edge cases need care. Parameter names are not part of the Java signature, so the @Override methods still satisfy ExtractorSource, RetrieverSource, DigestKeyUpdater and InstallResultCallback. Callers need no edits. In the view constructor the field is this.kind and the parameter is now kind as well. The assignment must keep the this. qualifier, and the switch already reads this.kind, so shadowing is harmless. Inside logInstallResult the outer switch is on this.kind and the inner one on resultCode, which stays the integer parameter. I also need to keep the ten-case mapping exactly as it is, including the missing case 9 that falls through to the empty string.

Nothing else in this file has to move. Other files are getting their own renames in parallel, and none of them depend on these parameter names. After the edit I still want to search for any Javadoc or reflective use that might mention the old names. It is probably not there, but I should look.

For tests, a rename should be pinned by behaviour. logInstallResult should log at error level under the "ProfileInstaller" tag only for codes 6, 7 and 8, with the same result names as before, and do nothing when kind is 5. createLinePath should produce a path from (startX, startY) to (endX, endY). The data-source methods should still pass the descriptor's file descriptor, offset and length through unchanged. The kind-15 constructor should take the same branch at exactly API 30 as it does today.